On the add-maintain screen, several taps no longer do anything. Pressing confirm in the "温馨提示" reminder dialog does not submit the work order. Confirming a new count in the change-number dialog does not refresh the service list. Tapping a paid service item's count or plus control neither opens the count dialog nor raises the count. The screen also has to keep building against the reworked dialog and view-contract APIs. The wanted outcome: submit, count editing and increment work again when paid service items are listed, and behaviour is otherwise unchanged.

Today `AddMaintainActivity` reacts to clicks by comparing view ids.

- `onBaseDialogItemClick` submits only when the id is `R.id.dialogBottomText`.
- `onDialogItemClick` refreshes `serviceAdapter` only for `R.id.okButton`.
- The adapter's child-click listener opens `changeNumberDialog` for `R.id.serviceNumber` and increments `payCount` for `R.id.serviceIncrease`.

When `serviceLayout` is visible, submitting waits entirely on the reminder dialog. So if its confirm view no longer carries the id being checked, the order is never sent.

The likely cause is that the dialogs and the service item layout now use different ids: `reminderSureCheck`, `sureCheck`, `serviceCount` and `serviceAdd`. The listeners still test the old names, so every comparison misses silently. The same rework probably turned the dialogs' Java-style setters into Kotlin properties. `ReminderDialog` and `ChangeNumberDialog` would then expose `baseDialogItemClickListener`, `dialogItemClickListener` and `serviceItem`. The view contract probably declares `showPropertyService` with a read-only `List` instead of `MutableList`. I'll confirm each of these against the dialog classes, the item layout and the contract before switching this activity over.

I'm matching the names the dialogs now use rather than restoring the old ids in the layouts. Sibling screens are moving the same way: `MaintainDetailActivity` checks `sureCheck`, and `H5PayAndroidToJs` also checks `sureCheck` and assigns `dialogItemClickListener`. Keeping one convention seems better than special-casing this screen.

Two id details need care:
- `R.id.serviceCount` is already used to find the `EditText` inside the change-number dialog. Reusing the same id for the item child view is fine across separate layouts. Still, the adapter has to register `serviceCount` and `serviceAdd` as child-click views, or the listener never fires.
- Narrowing `showPropertyService` to `List` means I need to check what the adapter constructor expects. If it wants a mutable list, I'll convert explicitly rather than cast.

Edge cases stay as they are:
- `changeNumberDialog` is lateinit and created fresh in each `showPropertyService` call, so count clicks must not arrive before that.
- `getItem(servicePosition)!!` still assumes the row exists; only the dialog branch is guarded by `ObjectUtils.isNotEmpty`.
- `baseDialog.dismiss()` still follows `commitMaintain` in the confirm branch.

A test should pin down four flows:
- With paid items listed, pressing the reminder's confirm view calls `commitMaintain` with the text from `commitContent`. Dismissing any other way does not.
- Tapping an item's count view shows `changeNumberDialog` holding that item.
- Tapping its add view raises `payCount` by one and refreshes the list.
- Confirming in the change-number dialog via `sureCheck` triggers `notifyDataSetChanged`.

An id check like this breaks quietly, so an instrumented click-through is worth more here than a compile check.